The fill style object used when rendering areas has misleading field names. The integer called `weight` actually carries the fill color, and the flag called `bold` actually turns on smoothed polygon edges. The constructor comment even admits nothing ties the two together. Readers keep misreading area rendering code because of this. The fields should be named for what they really mean, and the renderers should behave exactly as they do now.

In LineRenderer, the area fill path takes `style.weight` and passes it as the color argument to `ScanlineFill.fillPolygon`, or to `SpanFiller.fillPolygon` in the other branch. It then checks `style.bold` to decide whether to also call `drawPolygonEdges`, which hands `style.weight` to `polyLine.setStyle` as the edge color. The callers that set these fields confirm the meaning. AreaDrawer stores `realAreaColor` into `weight` and `areaSmoothEdge` into `bold`. ExtrudedAreaRenderer does the same for roof and wall colors. The Android and GL renderers read `weight` straight into a paint or triangle color. So the names are simply wrong; no code treats them as a stroke weight or a bold face.

I'm renaming the fields in `Attributes` to `color` and `softEdge`, along with the constructor parameters, and dropping the stale comment. I'm not adding a separate color field next to `weight`, because that would leave two fields that can drift apart. Because Java fields can't be aliased, every reader and writer has to change together: this file, AreaDrawer, ExtrudedAreaRenderer, AndroidRenderer2, GLRenderer and GL20Renderer. Any other users of `Attributes` still need a search. The change is purely a rename, so a test should confirm that area fills and soft-edge outlines produce identical pixels before and after.